NoOpCellListener, FingerLine and the ball/view helper lambdas reference Kotlin runtime types and Android helpers through short, unclear names (o.n_2, o.t.b.l_2, j_2.e, k.i.c.a). They should use the real Kotlin standard library and AndroidX types so the code compiles against them and stays readable.

Right now NoOpCellListener extends k_2 and implements l_2, overrides a method called k, checks its argument with j_2.e and returns n_2.a. From how FingerLine uses it, as the declared type of onCellChanged called once per cell entered, l_2 is probably the one-argument function interface, k its invoke, j_2.e the non-null parameter check and n_2.a the Unit value. Those names say nothing to a reader, and code written in Kotlin, or against the standard library, would expect Function1, Lambda, Intrinsics and Unit.INSTANCE. So I map each one to its kotlin.* counterpart: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour stays the same, since the listener still rejects a null cell under the name "it" and returns Unit.

This is not a per-file job. FingerLine's field type and its calls to k, j_2.a and j_2.k have to move over too, and so do BallCoordinateGetter, BallCoordinateSetter (the two-argument h becomes invoke), IsStackView and the other users. Then every override really overrides the new interface method. A test should assign NoOpCellListener to onCellChanged, invoke it with a Cell and get Unit back. It should also check that a null argument fails the parameter check.